Several fragments keep a field that only holds a reference to the fragment itself, which they pass as the API listener. In the winners list fragment this field is redundant and clutters the class. Requests should use the fragment directly, and their behaviour should stay the same.

WinnersListAllFragment keeps a `self` field initialised to `this`. Its only visible use is as the ApiListener passed to PoolWinnersRequest. Both calls, the load-more call with `PrizeRank.slotIndex` and the first-page call with 0, run in an ordinary instance method, so `this` already names the same object there. The field adds nothing and makes readers wonder whether it can ever differ from `this`. It is set to `this` at construction, but the field is not final, so nothing in the language stops it from being reassigned. I plan to delete the field and pass `this` directly. The same cleanup applies to the sibling fragments.

The edge case is any use of `self` inside an anonymous listener or callback in this class, where a bare `this` would point to the inner object. I still need to search the rest of the file, and any such use should become `WinnersListAllFragment.this`. Since the field is package-visible, I also need to confirm nothing outside the class reads it. A test should check that both the first-page and load-more requests still report back to this fragment instance.